The device model has no record of the melody light's state: its colour, brightness, switch, and the save-colour and disco settings. Screens that show or adjust the light cannot read or keep its current state per device. Each device should carry that state, and it should have a sensible default before any query answers.

DeviceInfo is Serializable and holds per-camera facts such as sn, totalSize (the SD card size, with 0 for none and -1 for unreadable) and quality, each with a getter and setter. It has nothing for the melody light. The light's state comes from queryLightState, and it needs a home that travels with the device wherever a DeviceInfo is passed. I'm giving DeviceInfo a LightStateInfo field with a getter and setter. I'm not putting five loose ints on DeviceInfo, because the parser already returns one LightStateInfo object, and the light's fields belong together.

I initialise the field to a new LightStateInfo rather than leaving it null. That way callers can read the colour, which defaults to white, and the other fields, which default to 0, before the first query returns, without null checks. LightStateInfo must also be Serializable so DeviceInfo still serializes, and it is. Callers still need to store parseLightStateInfo's result with setLightStateInfo. A test should check that a fresh DeviceInfo returns a non-null state with white colour, and that a DeviceInfo holding a light state survives serialization.